Session and unit labels such as "十二课" are built in three screens, each with its own copy of the Chinese-number logic, and the copies disagree. In the lesson evaluation report screen and its detail screen, a count of 100 or more comes out garbled: 100 becomes "十十". The English unit list instead falls back to Arabic digits. Labels should look the same on every screen and never be garbled for large counts.

The fragment's getNumberName writes numbers under 10 from the chineseDigits array. For larger numbers it splits into tens and ones and recurses on the tens. That works up to 99, but at 100 the tens part is 10, which recurses into "十" and yields "十十". 123 gives "十二十三". The detail activity has the same recursive code. EnglishUnitActivity's toChineseNumber already caps the Chinese form at 99 and returns String.valueOf(n) beyond that, so that is the behaviour to standardise on. Chinese for hundreds would need extra rules, such as "一百零一", which no one uses for session labels.

Rather than patch two more copies, I'll move the logic into one static helper in the utils package. Then I'll replace all three private copies and their chineseDigits fields, so the screens can't drift again. Callers stay as they are: the report screens still put "全部" at index 0 and call the helper for i ≥ 1, and the unit list passes i + 1. Below 100 the output matches what all three produce now, including 10 as "十" and 20 as "二十". A negative input would still fail on indexing, as it does today; callers only pass positive values. A unit test should pin 1, 9, 10, 11, 20, 99, then 100 and 123 as plain Arabic digits, and 0 as "零".